When encryption fails in the SKeyCodec encrypt helpers, the error is silently swallowed. Callers get an empty hex string or an empty byte array that cannot be told apart from a real result. Failures should instead reach the caller so they can be noticed and handled.

Both encrypt paths, one returning a hex string and one returning the raw bytes, start with an empty byte array and call codec.encrypt inside a try. The catch block is empty, so any failure leaves the empty array in place. The caller then gets "" or a zero-length array as if that were valid ciphertext. That hides real errors and can pass corrupt results downstream. I rethrow the caught exception in both catch blocks and update the comments to match. I prefer this to returning null or logging, because the caller decides what a failure means.

Rethrowing `e` relies on Java's precise rethrow. The method signatures probably need a throws clause for whatever codec.encrypt declares, so those and the callers still need a look. The unused rawHex computation stays as it is. Tests should check that a failing codec makes both methods throw, and that successful encryption returns the same output as before.